ArTagSearchFragment.newInstance() hands back the same fragment every time for the whole process, so a reopened AR tag search screen keeps old state. It may also reuse a fragment that was already destroyed. Each call should produce a fresh fragment, and the companion should drop its reference once that fragment is gone.

Right now the companion's newInstance() only builds an ArTagSearchFragment when mInstance is null and never clears it. Every later caller gets the same object, even after the system has destroyed it, so its view state and fields carry over. Re-adding a destroyed fragment is probably what produces the stale or broken screens. The sibling McTagSearchFragment and ScanTagSearchFragment have the same lazy-singleton pattern, so I'm fixing all three the same way.

I keep mInstance because other code probably reads it to reach the live fragment. Removing it would mean tracking down those callers, which still needs a look. So newInstance() always creates a new fragment and stores it in mInstance. onDestroy() clears mInstance only when it still points to this fragment. That way an older fragment being torn down after a newer one was created does not null out the current reference. The KDoc needs rewording to match. A test should check that two calls return distinct objects, that destroying the latest fragment clears mInstance, and that destroying an older one leaves it alone.